The CIAM session manager is referred to under two different spellings across the app, CIAMLoginManager in some files and CiamLoginManager in others. It also handles more than login. Every caller, including the profile-fetch callback, should use one name, CiamSessionManager, so the code reads consistently and nobody has to guess which spelling is correct. Login behaviour must stay exactly as it is.

In `TaggedCallback.onProfileFetched`, the code casts `target` to `CIAMLoginManager` and reads `CIAMLoginManager.instance` in three places. Two of those reads are in the mParticle identity block, where a null instance throws an `IllegalStateException`. That block's comment says the exception is swallowed so the rest of the login sequence still runs. The third read is in the Firebase analytics branch after `SessionTasks.afterLogin()`, where a missing manager returns from the whole callback. Other files reach the same object as `CiamLoginManager`. I want one name everywhere rather than adding an alias, because an alias would keep both spellings alive.

The change here is a pure rename: the cast and the three `instance` reads switch to `CiamSessionManager`, and the null handling and control flow stay exactly as they are. The fallback message strings still say "CIAMLoginManager" and point to `CIAMLoginManager.Builder`. I am not changing that text in this pass, but it probably needs a follow-up look so the setup hint matches the real class. Every other caller, in both Kotlin and Java, has to move at the same time, or the build breaks. A test should confirm that a non-null profile still notifies each listener and sets the customer-id and email identities. It should also confirm that a missing instance still leaves the same swallow-or-return behaviour as today.